Two tests in PeopleJobsTest, the one that searches friends by name and the one that checks a refused user search stops the spinner, each repeat the same four steps. Each opens the add-friends screen's header, clicks it, waits for it to turn into a search field and casts it. This duplication makes the tests harder to read and means any change to how the search is opened must be made twice. The wanted outcome is one shared place for that setup, with identical test behaviour.

Right now both searchFriendsByNameThenBackToSuggestions and aRefusedUserSearchStopsTheSpinner go to the add-friends activity and then do the same steps. Each waits until R.id.input_text exists, calls performClick on it, waits until that same id resolves to an EditText, and casts it. The header view is swapped for the search input under the same id, which is why there are two separate waits. Both waits have to stay, because clicking before the header exists would fail, and casting before the swap would throw. I'll move these steps into a static helper in the test class that takes the Activity and returns the EditText. I'll give it a short doc comment explaining that the header turns into the search input, since that is the non-obvious part.

I'm keeping it a plain static method rather than, say, a setup method or folding the go() call into it. That way each test still chooses its own login and navigation, and the helper only covers opening the search. Being static means other tests can reuse it without needing an instance. The wait labels stay the same, so timeout messages read as before. No production code changes. The two tests then simply call the helper and carry on, one triggering IME_ACTION_SEARCH and the other setting text and refusing the request. Their assertions stay as they are.